DepthClearWidget imports names that don't resolve: the type `m_2` from libGDX's scene2d utils package and `graphics.Batch`. The same unclear names appear across the widget code. That keeps the widget from compiling against the real libGDX API. It should use libGDX's actual drawable and batch types.

Right now DepthClearWidget's constructor takes an `m_2` and passes it to ModalBackground's super constructor. It also imports `graphics.Batch`. Neither `m_2` nor the top-level `graphics` package is part of libGDX, so these names probably don't resolve. Sibling widgets like ResourceReleaser, VisibilityImage and CountLabelGroup are being moved to `com.badlogic.gdx.scenes.scene2d.utils.Drawable`, and EdgeChaser and HtmlWidget to `com.badlogic.gdx.graphics.g2d.Batch`. This class has to follow, or it won't line up with ModalBackground's constructor once that class takes a Drawable.

The fix is a straight type swap. I use the real libGDX types and don't add aliases or wrapper classes, because everything else already targets libGDX. The behaviour stays the same: the constructor still stores the screen as `content`. I still need to confirm that ModalBackground's constructor accepts a Drawable and that GameDisposableScreen is an Actor. A compile of the module is the real check, plus a quick test that building the widget with a Drawable sets `content` to the screen.